The `getItem` override in `DetailingPagerAdapter` names its parameter `i`, which reads poorly and differs from the `position` name the adapter's base method uses. Give it a descriptive name so the method is easier to read and matches its overridden signature. Behaviour must stay unchanged.

Right now `getItem` takes `i`. It resets `isPeriodFragment`, picks `TodayWeekDetailingFragment` for 0 and 1 and `PeriodDetailingFragment` for the period case, and throws `IllegalStateException` with the number in the message for anything else. It posts `UIPeriodEvent`, then stores the number under "ARG_DETAILING_PAGER_POSITION" in the fragment's arguments. A single-letter name hides the fact that this is the pager position. It probably also triggers an IDE or lint warning about a parameter name that differs from the supertype's.

The rename is purely local. The parameter is used in the `when`, in the exception message and in the `bundleOf` call, and all three have to change together or the code won't compile. The string key "ARG_DETAILING_PAGER_POSITION" stays as it is, since the fragments probably read it by that literal. Kotlin callers could use the parameter as a named argument, but overrides usually take the base name anyway, so that is probably worth a quick check. No new test is needed. Existing checks on which fragment each position returns, the bundle value, and the error message should still pass.